The stock linkage view and its content adapter are being moved over to Kotlin. Once they are Kotlin classes, their settable fields become properties. The callers in WarrantCBBCFragment still use the old Java-style setter calls: the right standard item width ratio, the visible-range listener, and the item click listener. Those calls need to switch to property assignment so the screen keeps compiling. Behaviour must not change: the same English/non-English width ratios, the same subscription of visible rows, and the same tap handling.

The fragment sets up stockLinkageView in three ways. It calls setRightStandardItemWidthRadio with 1.55f for English and 334f / 334 otherwise. It calls mAdapter.setOnRangeListener with an anonymous OnVisibleRangeChangeListener, which collects the visible rows and passes mRotationSubscribeList to mViewModel.subscribeRotationSnapshot. It also calls contentAdapter.setOnItemClickListener2 with a lambda that guards against fast double clicks. With the linkage view now a Kotlin class, rightStandardItemWidthRadio is probably a plain var. The range listener and onItemClickListener2 on the adapter side probably become vars as well, the latter holding a Kotlin function type rather than a SAM interface. If so, the setter-style calls either stop resolving or read as Java holdovers. Other callers, CashFlowActivity and ShareOptionModelLFragment, make the same move to property assignment, so I keep to that pattern rather than adding compatibility setters to the Kotlin classes.

The edit is mechanical. Assign the ratio expression directly. Assign the object expression to onRangeListener, dropping the closing parenthesis of the old call. Assign the typed lambda to onItemClickListener2. The explicit parameter types in the lambda must match the property's function type. I need to confirm that the property really is a function type taking BaseQuickAdapter, View and Int, because otherwise the lambda won't convert. Nothing in the listener bodies changes. A check should confirm that the module compiles, that the width ratio stays 1.55 or 1.0 depending on language, and that scrolling still subscribes snapshots and tapping a row still opens the contract.